Two things go wrong around punching in. When a photo is taken, some camera apps write the picture to the file they were given and still return a result intent that carries no Uri. The punch screen should show the picture in that case, just as it does when no intent comes back at all. Second, when an admin edits an attendance rule whose stored setting says no out punch is needed, the time editor should open with the out-punch box unchecked. Today it apparently does not keep that setting, so saving could quietly change the rule.

The punch test feeds the capture result back with a null intent, which is not what a real camera sends. I want it to send an empty Intent: a success result with no data Uri. The punch screen probably treats any non-null intent as the source of the picture and looks for a Uri there. If so, an intent without one leaves the image hidden, even though the shot file is already written. The screen should fall back to the file it handed the camera whenever the intent has no Uri. The test then checks that iv_punchclork_pic is VISIBLE after the result. That covers the empty-intent path, because the file is the picture in either case.

For the rule editor, the stored attendance rule r1 keeps its per-period settings under ruleList, then rule, and the flag is is_out_push_card. In the test I set that flag to "N" on the first rule entry, directly in the fake server's record. I do this before opening EditSystemActivity, so the editor loads it fresh. After the existing wait for tv_sysset_amtime to read "已设置", tapping it opens CheckTimeActivity. There cb_checktime_out must be unchecked. The editor probably defaults the box to checked or loses the flag when it passes the rule on, so that path still needs a look in the editor and in what it hands CheckTimeActivity. The nested map and list casts need an unchecked-warning suppression on the test method, and the test needs imports for assertFalse and CheckBox.

I leave the rest of the test unchanged: the approver check and the toast when the last approver is removed. Related fixes elsewhere go with this, such as empty-name edits in the system screens and row buttons after a drag, but they have their own tests. Here the test should pin two things down: the picture shows for a success result with no Uri, and a stored "N" out-punch flag reaches the checkbox as unchecked.